The download path for course files is fragile because of the record it passes around. The string collector records each image or database string on a generic `Entry` as `name` and `path`. The code that later starts the downloads reads `url` and `dirPath` from the same kind of object. Those field names do not match, and `Entry` is also used for unrelated things such as callback registrations. I want each collected string to arrive as a clear record of a download address and its target directory, so the loader gets the right values and nobody confuses the two uses.

Today `StringCollector`, for each image or database case, makes a new `Entry`. It puts the incoming string in `name` and the session's directory in `path`, taken from `storageSession.getImagesDirectory(sessionId)` or `databaseSession.getDatabaseDirectory(sessionId2)`. It then appends the object to `this.results`. The consumer in `MultiActionListener` casts each element to `Entry` and passes `url` and `dirPath` to `SoundLoader`. Producer and consumer disagree on which fields carry the data. Depending on how `Entry` is defined, the loader probably gets null values or the code does not build at all.

The root cause is that one loosely named type serves several unrelated purposes. `MultiTypeHolder2` also builds `Entry` objects from a request code, a callback and a sink. I could just change the collector to write `url` and `dirPath` on the existing `Entry`, but that keeps the overloaded name and the hidden coupling. Instead I'll add a small final class whose only job is a download target, with public `url` and `dirPath` strings. The collector then fills exactly the fields the listener reads. In the same pass I'll give the callback holder its own registration type, so `Entry` no longer means two things.

The collector has five near-identical branches, three for images and two for databases. All of them must switch types consistently. If one is missed, the `results` list holds mixed types and the listener's cast fails at runtime. The list is a raw `ArrayList`, so the compiler will not catch that. The directory lookups and the `this.index` session id stay as they are. The listener's cast moves to the new type. Any other code that reads `results` or casts to `Entry` still needs a look.

A test should feed strings through each collector branch. It should check that every result is the new download type, that its `url` equals the input string, and that its `dirPath` equals the matching images or database directory for the session index. A second check should confirm the listener builds its loaders from those same values without a cast failure.